The comics details presenter still calls onLoadComplete and onLoadFailed on its view. The view contract no longer uses those names; the other presenters now report success with complete and errors with showError or showLoadFailed. The presenter must match the current view contract so it compiles.

Today the details and chapters success paths in ComicsDetailsPresenter end with view.onLoadComplete(). Both onDetailsError and onChaptersError call view.onLoadFailed() before handing the throwable to ErrorHandler. The other presenters are moving to complete() for success and showError() for failure. The ComicsDetailsContract view is now View2 and declares showError and showLoadFailed. So I swap onLoadComplete for complete() and onLoadFailed for showLoadFailed(). Siblings use showError, but this contract has a separate load-failed state, and showError may already mean something else on this screen.

The null-view guards and the order stay as they are: the view is notified first, then ErrorHandler.handleError. The class's type parameter is cut off here, so I still need to check it matches View2, and that the details view implements showLoadFailed and complete. A test should check that a failed details or chapters load calls showLoadFailed exactly once and never complete, and that success calls complete after showComicsDetails or showChapters.